The SDK's fragment-based windows (announcement, real-name, feedback) should all open through one shared dialog host that can stack pages inside the dialog, with back returning to the previous page and close dismissing it. The announcement window should behave as it does today, still cancelable.

Today AnnouncementFragment.show wraps newInstance(url, callback) in a DialogHelper, sets it cancelable and shows it. The same DialogHelper wrap-and-show appears in RealNameReminderFragment, RealNameManager and LGUserFeedbackFragment, though only LGUserFeedbackFragment also sets it cancelable. I am moving every caller to the new FragmentDialog host, which also backs the new browser pages. It offers the same builder calls (setCancelable, setMode, show), so each call site changes only the class name and its import. I prefer this to keeping DialogHelper next to it, because two hosts would give the windows different back-key and stacking behavior. The announcement keeps setCancelable(true). I am also making showLoading public, probably so code outside the fragment can trigger the loading state. That needs a look at whoever calls it.

The host test should cover showing a page, navigating to a second page, the back key popping the top page when it has no web history, and close dismissing the dialog and removing the fragment. For the announcement, a check should confirm it opens cancelable and that showLoading shows the loading layout and close button while hiding the web view.